Posting and unregistering still go through the wrapper EventBus2 in several places, while subscribers work against the standard EventBus. We want every post and unregister to use the same bus, so string-tagged events like "refresh_add_symbols_list" reliably reach the pages that handle them.

Right now NewAddSymbolsFragment.postRefreshEvent sends "refresh_add_symbols_list" through EventBus2.getDefault(). Other places that post or unregister go through the same wrapper: logout clears, language change, kline settings, personal info refresh, and the unregister in SearchProductActivityMain.onDestroy. MsgActivity even reaches it through EventBus2.get(). Having two entry points for one bus makes delivery hard to reason about. The comment says the tag must match what AddSymbolsItemFragment handles, so a page registered on a different instance probably would not reload. I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault() and leaving the payloads alone. That includes the String tags, StickyEvent and DataEvent.

For each file I swap the import for the greenrobot one. OtpHelper already calls EventBus2 without the matching import line that the other files have, so it only needs the greenrobot import added. The register calls that go with these posts still need a check, because register and unregister have to target the same instance. A test should register a subscriber on EventBus.getDefault(), call postRefreshEvent, and confirm the subscriber gets "refresh_add_symbols_list".